The byte-order helpers and the serialization helpers still box primitives through the deprecated `new Long(...)` constructor and carry redundant casts. This produces deprecation warnings on current JDKs and allocates an object just to narrow a number. The code should compile cleanly without those warnings while every conversion returns exactly the same values as today.

In `BigEndian`, `u32ToByteArrayMSBf` builds its high and low halves by wrapping a long in `new Long(...)` and calling `intValue()`. `LittleEndian` and `SerializationHelpers` do the same, the latter with `shortValue()` as well. A primitive narrowing cast gives the same result: `(int)` keeps the low 32 bits and `(short)` keeps the low 16 bits, just as the boxed methods do. So I swap in casts and avoid the deprecated constructor entirely. I prefer the cast over `Long.valueOf(...).intValue()` because the cast is direct and needs no box at all. The `(int)256` casts in the `ba2MSBfToU16` overloads are no-ops, since 256 is already an int literal, so I drop them. I also drop the stray parentheses around `i` in the Integer serializers.

This is only a cleanup: no result should change, including for negative inputs and values above the target width. Tests should pin down a few things. The two-byte conversions should decode 0xff 0xff as 65535. The `u32ToByteArray*` outputs should be unchanged for a handful of values. A short id of 70000 should still become 4464. The remaining files probably need the same sweep.